In ApplicationManagerActivity, pressing Back while the navigation drawer is open should only close the drawer. Today the press also goes on to the screen's usual back rules. That can pop the current fragment or finish the activity, so on the add-application screen the user can lose the list they were looking at. Back with an open drawer should close it and leave the screen unchanged.

In onBackPressed, the first branch checks drawerLayout.isDrawerOpen(GravityCompat.END) and calls onCloseNavDrawerCall(). It does not return, and the comment above it says plainly that execution carries on to the screen-specific pop rules below. The else-if on a back stack count under 2, which calls finish(), is skipped whenever the drawer branch is taken. The rules after that chain are probably not skipped, so one press both closes the drawer and pops or otherwise changes what is showing. The smallest fix is to return right after onCloseNavDrawerCall() and update the comment. That matches how the finish() branch already ends, and I would rather not restructure the later rules. I still need to check whether any of those later rules rely on running while the drawer is open.

The test extends the existing AddApplicationTest flow, where the list is showing and populated. It opens the drawer by clicking option_five and waits, calling computeScroll, until the END drawer reports open. It then calls onBackPressed and waits until the drawer is no longer visible. After that it asserts the activity is not finishing, that product_main_frame still holds the same list fragment instance, and that the fragment is still resumed.